The download-list controller calls toast and network-check helpers through the MainFunc class name, even though it extends MainFunc. The new controllers (login, personal centre, class pages) call these inherited helpers without a prefix, so the older code is now inconsistent with them. Make the download controller, and the soft-settings one, use the inherited helpers the same way. Toasts, delete guards and the online/offline play choice must behave exactly as they do now.

MyDownloadFileFunc extends MainFunc. It still prefixes every helper with the class name. It uses MainFunc.gotoToast for the "下载列表无数据" message when clearing an empty list. It uses it again for the "文件正在播放，无法删除" guard, in both the single-delete path and the loop over offRecordData. gotoPlay calls MainFunc.isNet to decide whether to switch to online playback. The newer controllers, LoginFunc, PersonalCenterFunc and MainClassFunc, call gotoToast, isWifi and gotoIntent without a prefix, so this file reads differently from its siblings. Dropping the prefix so these calls go through inheritance makes them uniform. MySoftSetFunc's "您已清空所有缓存" toast gets the same treatment.

The arguments stay exactly as they are: MyDownloadFileFunc.this, the filename concatenation, and the message strings. Only the call form changes. If gotoToast and isNet are static, the unprefixed call resolves to the same method. If they are instance methods, it goes through this activity. Either way the result should be identical, unless a subclass hides or overrides these names, and I probably should check for that. I'm not touching the playOffHandler hand-off or the currentPlayAudioID checks. A test should confirm three things: clearing an empty list still shows its toast, deleting the currently playing file is still refused with its filename in the message, and gotoPlay still takes the online branch only when the network check passes.